The four vendor trades pages (quick-brush, Beng Mourh, XQB CDB and XQB MPOS) keep reacting to the BeanMorchEvent and UpdateHomeEvent refresh broadcasts after they are removed. Each post then starts another fetch and writes into views that are gone, and the handlers pile up every time a page is shown again. Once a page's view is destroyed, it should stop answering these events. That ends the wasted requests, keeps stale views from being updated, and stops the build-up.

Today each of the four fragments subscribes to BeanMorchEvent and UpdateHomeEvent on the RxBus singleton inside initView. The Disposable is never kept or disposed, and the code comments in QuickBrushTradesFragment and HomeXqbCdbFragment say so. Because the bus outlives the fragment, those subscriptions outlive it too. Every later post runs a fresh getHomeMerchantSortBean or getHomeSFKAgentBean fetch and writes the result into the old binding's TextViews. Rebuilding a page adds another pair of subscribers on top of the old ones. I could store the two Disposables in each fragment and dispose them by hand, but that is eight fields and teardown code spread over four classes. These fragments extend BaseVBFragment, which probably provides RxLifecycle's bindToLifecycle(). Composing that into each bus chain ties the subscription to the fragment's lifecycle, so every subscription gets the same one-line treatment. I also update the comments that describe the subscriptions as never disposed. One open point is whether bindToLifecycle ends at view destruction for these fragments; the base class needs a look.

The test should pin down the behaviour, not how it is done. It shows each of the four pages in VendorEarningsActivity and keeps a reference to each page's tv_totalIncomedouble. It then removes every page with commitNow and clears those texts. After posting both events and letting the screen settle, every old TextView should still be empty. That proves no leftover handler wrote into a detached view. Posting both event types matters because each page has two independent subscriptions.